The static initializer that defines the app configuration keys is hard to read. The kinds are held in locals named configKind, configKind2, configKind3 and configKind4, and these say nothing about which kind they hold. A reviewer who adds a key or checks an existing one has to scroll back to find out whether configKind2 means Color or String. I want these locals to have names that state their kind. The nearby config and text classes also use placeholder parameter names such as str, str2 and obj, and those should get meaningful names too. Behaviour, key names, kinds and fallbacks must stay exactly as they are.

Right now the static block in AppConfigKeys assigns a ConfigKind to a local and then passes that local to every following AppConfigKey constructor until the next reassignment. There are four of these locals. configKind holds Image and is used for APP_LOGO and APP_BACKGROUND_IMAGE. configKind2 holds Color and covers the long run of colour keys. configKind3 holds String and covers APP_PING_URL, APP_CURRENT_VERSION and APP_DOWNLOAD_URL. configKind4 holds Html and covers the three webview/support keys. The comment at the top already warns that a key inserted between groups silently takes whichever local is nearest. With numbered names, that is exactly the kind of mistake nobody would catch on review.

The fix is purely a rename: imageKind, colorKind, stringKind and htmlKind. I could instead inline ConfigKind.Color and the others at each call site, the way APP_BACKGROUND_TYPE already passes ConfigKind.Select directly. That would be more verbose, though, and it would touch every line's meaning rather than just its spelling. Keeping the locals preserves the existing grouping structure and the explanatory comment, and it still makes a misplaced key obvious, because a colour key passing stringKind reads wrong at a glance. I'm not reordering anything or changing any fallback string. The "#080e16c7"-style colours, the "COLOR" select fallback, the generate_204 URL, "4.5.0" and the empty-string defaults all stay as they are. The intKey and booleanKey calls keep their differing argument orders too.

The same problem exists in the small model classes this file feeds. AppConfigKey's constructor takes str, configKind and obj. Its hashCode and toString copy fields into obj, str and configKind locals. ConfigMap's constructor takes list, and its get method juggles obj, obj2 and obj3. Those become name, fallback, stored and value, which makes the "stored null never overrides the default" rule readable. AppText and AppTextKey have the same str/str2/textFormatter noise, and ConfigStore's get takes appConfigKey. I'll rename parameters and locals there to match the field they map to. I'll leave the strings passed to Intrinsics.checkNotNullParameter alone, because they are the messages a caller sees. That includes the "args" label in AppText.format even though its parameter becomes arguments, since the local args is still in use a line later.

Edge cases are mostly about shadowing. In ConfigMap's constructor, naming the local byName matches the field, but the assignment is explicitly this.byName = byName, so that's fine. In AppConfigKey.hashCode and the toString methods, the locals are read from this.field explicitly, so shadowing changes nothing. In AppText.render the local formatter and value shadow the fields the same way. I need to make sure no rename collides with an existing local in the same scope. AppText.format already has args and str later on, which is why the parameter can't simply be named args.

Other files probably reference these keys or constructors only through fields and positional arguments, so renaming parameters shouldn't affect callers. Still, anything using reflection on parameter names would need a look. Other files with similar placeholder names may be worth the same treatment.

A test should pin down that nothing observable moves. Each key in AppConfigKeys keeps its name, kind and fallback: logo is Image with null, backgroundColor is Color with "#080e16c7", pingUrl is String with the generate_204 URL, and webView is Html with "". Comparing toString output for a few keys against the current strings would catch an accidental swap. ConfigMap.get should still return the fallback for a missing name and for a stored null, and the stored value otherwise.